Several logging helpers build protobuf-lite messages by reaching into builder internals. They call `createBuilder()` on default instances, call `copyOnWrite()` on the builder, and read its `instance` field directly. From our own package these members are probably not accessible under the standard protobuf-lite runtime, so the code is tied to a non-standard runtime. I want these helpers to compile and run against the standard runtime. The offline video logging context, along with the panel, route chip, shuffle and rolling-number contexts, must produce exactly the same messages and presence bits as they do today.

In the offline video helper, I take a builder for `SessionState` and another for `ExtendedRecord2` from each default instance via `createBuilder()`. Before every field write I call `copyOnWrite()` and re-read `instance`, then poke the fields directly:
- `formatType` with bit 1, and `present` with bit 2.
- `offlineType` with bit 4.
- `sourceType` with bit 8, then `sourceText` with bit 0x10. The source type is 1 when a non-empty `accountName` is given, otherwise 2 when `accountId` is non-empty.
- `index` as position minus one with bit 0x20, only when position is not 0.

Finally I build the record and store it as `element` on the session state's instance. The same pattern appears in the panel, route chip, shuffle button and rolling-number helpers.

The problem is access, not logic. In the standard lite runtime, `createBuilder()` on the message and both `copyOnWrite()` and `instance` on the builder are probably not public, so code in our package compiling against them depends on a runtime that exposes them. `newBuilderForType()` is the public way to get a fresh builder from a default instance. I should confirm that its return type assigns cleanly to the builder types used here (`LiteBuilder`, `MessageBuilder`, `ProtoBuilder`, `GeneratedMessageLite.Builder`), or that a cast is needed.

For the protected builder members, I route every call through one small static accessor in the `com.google.protobuf` package. It exposes a copy-on-write call and an instance read for any builder. Rewriting all of this to use generated setters would be cleaner, but the code writes fields and bit masks directly. Whether matching setters exist for every field still needs a look. Converting them would also risk changing which presence bits get set, for example the way `present` and `index` pair with specific bits. A thin accessor keeps each write, and each bit mask, byte-for-byte the same. It also keeps the edit mechanical across all five files, and the other helpers need the identical treatment.

The ordering rule still matters. The copy-on-write call must come before every direct write, because a builder whose message was already handed out must not mutate it. So I keep one accessor call followed by a fresh instance read at each site where there is one now, rather than hoisting a single read. `build()` stays a direct call since it is public. The argument check that exactly one of `accountName` and `accountId` is non-empty stays untouched. So does the `getClass()` null check before the account name or id is stored in `sourceText` and before the built `element` is assigned to the session state.

Tests should build the offline logging context for each branch and assert on the resulting message, not on the builder:
- A name-only call yields `sourceType` 1, `sourceText` equal to the name, and bits 8 and 0x10.
- An id-only call yields `sourceType` 2 with the id.
- Position 3 stores `index` 2 with bit 0x20, while position 0 leaves both unset.
- Passing both a name and an id, or neither, fails the argument check.

For the other helpers, tests should cover:
- The panel helper's HIDDEN state stores 3.
- `SHUFFLE_ALL` stores `boundType` 1, and other modes store 2.
- The rolling-number event stores the mapped type minus one, with a mapped 0 stored as 0.

Beyond that, a build against the standard runtime is the real check that no caller still touches `createBuilder()`, `copyOnWrite()` or `instance` directly.